The bar/line/area chart class produces a batch of unused-local-variable warnings, and it has a comment near the area drawing code that explains a value nothing actually consumes. This noise hides real warnings and misleads readers about how the non-zero baseline is set up for absolute areas. The wanted outcome is a class that compiles without these unused-variable warnings and carries no stale commentary, while every chart (bars, lines, stacked and absolute areas, reversed series or groups) renders exactly as it does today.

In the area drawing routine, when `m_bNonZeroBaseline` and `m_bAbsolute` are both set, the code computes `baseValueNeg` and `bDataValueNeg` but never reads them. Only the assignment of `m_baseLineYCoord`, from either `nonZeroValue` or `rel.getBaseMax()`, has any effect. The comment on `group` explains that it still holds the last group of the previous series at that point, and that only matters for the dead `bDataValueNeg` lookup. Two other methods also capture `firstSeries`, `lastSeries` and `firstGroup` from the series and groups enumerators and never use them.

I would rather delete these locals than silence the warnings with annotations, because they carry no meaning. The one thing I need to verify is that the dropped calls have no side effects. `getDataValue(series, group, DataItem.DI_GENERAL)` is probably a plain read, and `getFirstSeries`, `getLastSeries` and `getFirstGroup` are probably simple getters. I still need to confirm that none of them advance or reset an enumerator, or cache anything that later code depends on. If one does, I have to keep the call. The `group` declaration itself stays, since the group loop still uses it. The baseline branch keeps its exact `<=` comparison against `rel.getMaxValue()`.

Nothing else in the file needs to change. A test should render charts before and after and confirm the output is identical. It should cover an absolute area chart with a non-zero baseline both below and above the axis maximum, a stacked area chart, and bar charts with reversed series and reversed groups.